ClientCounterSupplier and the related supplier classes still implement javax.inject.Provider through get(), but the code that consumes them expects the project's own supplier interface. They should conform to that interface so they can be passed where it is required, with the metric each index yields unchanged.

Right now ClientCounterSupplier implements javax.inject.Provider. Its get() switches on the fixed index and lazily builds and registers the chosen client metric, repeating the registration on every call. The same change is going through a whole group of suppliers: KindProvider, FlagValueProvider, the IndexedProvider classes, CacheFactory and others. Each moves to aalj, whose single method is b(). The interface name is unclear, but it is what the consumers depend on. I'm keeping each switch body as it is and only changing the declared interface and the method name. That keeps the case numbering intact, since callers rely on it. Wrapping each supplier in an adapter would add a layer for no gain.

In this file, Provider appears only in the import and the implements clause. Once both are changed, the import is unused and goes. Files that still cast to Provider or hold Provider fields, like FlagValueProvider, CacheFactory and FlagReader, keep their import. Anything that calls get() on these suppliers has to switch to b(), and those call sites still need a look. The comment on the index field still refers to get(), so that wording is worth checking too. A test should call b() for each index and confirm it returns the same metric type as before. It should also confirm that repeated calls still register again rather than returning a cached result.